In the jeep model, the render and angle-setting overrides name their parameters f, f1, f2, f3 and f4. That hides which value is which and makes the animation code hard to follow or change. The same cleanup is being done across the other vehicle models, such as the car model. The jeep's parameters should carry descriptive names that say what each argument means, with behaviour left exactly as it is.

Right now ModelJPjeep overrides func_78088_a and func_78087_a with the anonymous names f, f1, f2, f3 and f4, plus scale. Render calls the base render first, then calls the angle update directly, passing the same values on. Anyone reading the jeep code has to recall the argument order to know which float is which. The car model is getting limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so I'll use the same names here to keep the vehicle models consistent. I'm only renaming parameters. I'm not changing the signature's types or order, so the overrides still match ModelBase and callers are unaffected.

Both method bodies have to switch to the new names in the forwarding calls: the super calls and render's call into func_78087_a. The argument order must stay identical, with entity first for render and last for the angle method. I'll leave the EntityVehicleCore casts and their comments alone. Those casts still throw for a non-vehicle entity, but fixing that is outside this rename. I'll also need to check whether any code further down in these bodies refers to f through f4 directly. If it does, those uses need renaming too, or the file won't compile. A test only needs to confirm the file compiles and the jeep renders and animates the same as before.